The admin GraphQL manager gives the app no way to load the fax plan shop items, including particular shop items it needs by id. It also cannot resume a subscription item that the user previously canceled. Both are needed so the plan and subscription screens can show current plans and let users undo a cancellation.

Today AdminGraphQLManager wraps each backend operation in a suspend function that takes a Context and hands a lambda to remoteCall, which returns a nullable ApolloResponse. Nothing in it covers the GetFaxPlanShopItemsQuery or the ResumeSubscriptionMutation, so callers would have to build those requests themselves. I'll add two thin wrappers that follow the same remoteCall pattern so error handling and client setup stay in one place.

The shop items call takes a nullable list of extra ids, so callers can pass null when they need only the default plans. The client-side getFaxPlanShopItems extension and resumeSubscriptionItemResponse probably need to exist or be added in the client helpers, and the GraphQL operation files have to exist for code generation. A test should check that the extra ids reach the query unchanged, including when they are null. It should also check that the mutation gets the subscription item id and that a failed remote call comes back as null.